Several Robolectric tests copy the same hand-rolled loop. One version polls an activity's shadow until it records a started screen. Another scans the shown dialogs for one that is still showing and contains a given text. The copies drift, and each caller has to juggle an array holder and imports. I want one shared way to do each wait and each check, so the tests read simply and behave the same everywhere.

In the share-receive test, after tapping "Start topic", I keep a one-element Intent array. I fill it inside an anonymous TestSupport.Condition that calls shadowOf(share).getNextStartedActivity(), and I assert on waitFor's result before reading the slot. ChatFixture and ReadTopicTest repeat this loop almost word for word. PushEntryTest, NoticesTest and MeTabTest each loop over ShadowDialog.getShownDialogs(), checking isShowing() and findText on the decor view. I plan to add two helpers to TestSupport. One waits until the activity starts a screen and returns its intent, or null if waitFor times out. The other returns the matching shown dialog, or null if none matches. Returning the Intent rather than a boolean lets callers check the target component and pass the intent straight on to buildActivity.

The tricky part is time-out. The old share test asserted waitFor's boolean. Now the helper ignores that boolean, so the caller has to assertNotNull the intent, or it gets an NPE instead of a clear failure. ChatFixture should test for null before it reads getComponent. The unused shadowOf, Dialog and ShadowDialog imports go, but only where nothing else in the file still uses them, and I need to check each file. The tests themselves pin the behaviour: the compose screen is prefilled, the chat room opens, and the dialogs are detected.